Several backend-backed tests each carry their own copy of the same boilerplate. They make a server call, capture the response in an anonymous OnServerResponseListener, fail on onFailure, wait until an answer arrives, and return it. FavoritesInteractorImplTest has a private call helper for this, RealmClientCatalogTest has an identical await, and UpdateUtilsTest and StartActivityTest inline the pattern. The duplication is noisy and makes a change in one place drift from the others. I want one shared way for tests to make a server call and get its answer synchronously, with a failure failing the test, and these tests should use it.

In this test class the private static call helper takes a Consumer of OnServerResponseListener. It passes in a listener that stores the response in a one-element array and throws AssertionError on onFailure. It then blocks with BackendRule.waitFor until the array slot is non-null and returns the string. logIn, serverFavourites and the setFavorite calls in the sync test all go through it. RealmClientCatalogTest has the same body under the name await, and UpdateUtilsTest and StartActivityTest inline it by hand. StartActivityTest calls fail instead of throwing, which comes to the same thing.

The natural home for a shared version is BackendRule, because it already owns waitFor and every one of these callers already imports it. I'll add a static answer method there with the same signature and semantics as call. Then I'll delete the private helper here, drop the now-unused OnServerResponseListener import, and point each call site at BackendRule.answer. A separate utility class is the alternative, but it would only add an import everywhere and split the waiting logic from the rule that defines the timeout. I'll keep the behaviour identical, so a null response still just times out in waitFor, and onFailure still throws AssertionError from whatever thread delivers the callback. The existing tests rely on that, and changing it isn't the point here.

The other callers change alongside. RealmClientCatalogTest loses await, UpdateUtilsTest and StartActivityTest collapse their inline listeners to one line each. ProfileTest has a related but different login, since it also sets the region and the cart token. It waits on isUserAuthorized through the host rather than on a response. It moves to a separate TestAccounts helper instead of answer. The public logIn here stays, because other tests probably call FavoritesInteractorImplTest.logIn and serverFavourites. Its body just switches to the shared helper, which keeps behaviour unchanged for them.

No new test is needed, since this is a refactor of test code. The existing suites pin it down. The favourites sync still has to produce the same server map, and the catalog and update tests still have to parse the same pages. If answer were wrong, they would time out or fail on the parse.